The page counter in the search results list and in the business list is named `morebtn`. The name describes the More button, but the field holds the page number that is sent as "offset". In the search list it is static and set from the search screen, so the misleading name shows up across files. It should be renamed so that it says what it holds. Paging behaviour must stay exactly as it is.

In SearchBusinessListActivity, `morebtn` is a static int that starts at 1. onResume raises it to 1 when it is below 1. Each tap on btnMore increments it and passes it to sendRequest. It is put into the next screen's intent as "offset". A failed response closes the activity while it is below 2. BusinessListActivity has a private instance field with the same name and the same role. Its doc comments already call it the page number, so only the name is wrong. I want to rename it to `page` in both classes. This is a rename only: every comparison, every increment and the "offset" extra key stay as they are.

Because the field in SearchBusinessListActivity is static and not private, SearchLocationAcitivy writes to it directly. It resets the field to 0 before it starts a new search, and that reference has to be renamed too or the build breaks. I will also search the project for any other reference to `SearchBusinessListActivity.morebtn`. Making the field private with a reset method would be tidier, but that changes structure and is out of scope. The reset-to-0 path and onResume's clamp keep working unchanged under the new name.

No behaviour changes, so the check is that the project compiles and paging is the same as before. A test could pin down three things. The first request sends offset 1. Each More tap sends the next number. After a new search starts from the location screen, the next request goes out with offset 0.